Toast calls in the download handlers, and in several other handlers, pass raw integers (1 and 0) as the display duration. Readers cannot tell what those numbers mean. The duration should be written with Android's named Toast constants, so the intent is clear and lint stops complaining, with no change to what users see.

In DownloadHandler, when the file exists and countBySongId returns more than zero, I show a Toast saying the song has already been downloaded, and the duration argument is the literal 1. On the failure branch, "Loading data's failed!" is shown with the literal 0 just before the loader is dismissed. These literals happen to equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Using the constants keeps the exact same behaviour, long for the "already downloaded" notice and short for the failure, while making the intent readable. I am not adding a helper around Toast here; that would be a bigger change than the problem calls for.

The same pattern appears in BatchDownloadHandler, LikeStatusHandler2 and PlaylistAddHandler, so I am updating those in the same pass. Other callers probably exist elsewhere and are worth a grep for makeText with literal durations. The surrounding try/catch blocks stay as they are. No behaviour changes, so there is little to test beyond confirming that each message keeps the same duration as before.